The key handling in GameScreen.keyPressed matches the number-pad keys, star and pound against raw integer codes such as 53, 54, 52, 35, 42, 56 and 50. Nothing says which key each number stands for, so checking or editing the menu and navigation logic means looking up character codes by hand. The same handling in the other canvases has the same problem. These cases should name the keys they mean, so the code is readable and consistent across canvases, and the app should behave exactly as it does now.

Right now keyPressed switches on the raw key code. Each branch groups a negative soft or navigation code (-5, -4, -3, -7, -6, -2, -1, plus -22 and -21) with the ASCII value of a keypad character. The branches are 53 for '5', 54 for '6', 52 for '4', 35 for '#', 42 for '*', 56 for '8' and 50 for '2'. Fire, right, left, the pound soft action, the star soft action, down and up each pair a device code with a keypad key. The logic works, but the bare numbers hide that pairing.

GameScreen extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these ASCII values. So I can refer to them unqualified and change nothing at runtime. HighScoreCanvas already uses KEY_NUM8 in its switch, so this matches an existing convention. I'll do the same replacement in FightCanvas, including the 0–9 cases there, and in the keyCode==35 check in HighScoreCanvas. Case labels in a switch must be compile-time constants. These are static final ints, so they qualify. I'm keeping the negative codes and 22/21 as they are. They are device-specific and MIDP has no named constant for them. Mapping them through getGameAction would change behaviour, and that is not the goal here.

Edge cases: no label may end up duplicated, and the fall-through between the paired cases must stay the same. A quick check that pressing 5, 6, 4, 8, 2, * and # on each screen still reaches the same branch as before is enough. Because the constant values are identical, it should be a pure compile-level equivalence.